The base test class lets a test click or debounced-tap a control only when it can hand over an Activity. Controls inside list rows, like the download and delete icons, need hand-written sleeps and performClick calls, and these then skip idling the main looper. Tests should be able to tap any control the same way, whatever the view.

Right now click(Activity, int) looks the id up on the screen, calls performClick and then idles the main looper. tap(Activity, int) sleeps 510 ms before delegating to click, for controls that ignore a tap within 500 ms of the previous one. DownloadTest works on ListView rows, not activities, so confirmDelete and tapDownload repeat the sleep with a comment, call findViewById(...).performClick() by hand and never idle the looper. The tab tap in the cache screen repeats the sleep as well, even though it already has an Activity.

I'll add View-rooted overloads of click and tap. The Activity versions then pass screen.getWindow().getDecorView() as the root, so the lookup, the click and the looper idle sit in one place. DownloadTest then calls tap(row, ...) or tap(cache, ...) and drops its own sleeps. Row taps now also idle the looper, and that could change timing around the dialog that confirmDelete reads next, so the existing download and delete tests have to pass unchanged afterwards.